PromotionStep2 still uses the old canvas holder type and gets the current view from the old analytics singleton. Elsewhere in the SDK, the per-canvas style-and-widgets holder now has a new name, and screen tracking has moved to the event tracker. The result is that this class no longer lines up with the rest of the SDK.

It should build against the renamed holder, and it should read the current view from the tracker that now owns screen state. Behaviour must not change: parsing canvases from JSON, copying them, building legacy promotions, and serialising back to JSON should all work exactly as before.

PromotionStep2 keeps a map from canvas index to a holder object. Each holder carries a style JSON and a list of widgets. The map is filled in several places: when parsing the "canvas" JSON object keyed by index strings, when building a legacy promotion (one optional backcover or clickable canvas at index 0, plus a promotion canvas at index 0 or 1), and when copying another step through a copy constructor. The map is then read back in initCanvasWidgets, in the loop inside toJson that picks a canvas whose style has both width and height, and in the loop that writes "canvas" out. The copy constructor also sets filterView from AnalyticsManager's current view.

The need is a rename plus a change of ownership. The holder type is now ComponentData, and the current view now lives in EventTracker, which tracks screens itself, as its ScreenTracker currentView field suggests. Until this class points at the new names it drifts from the rest of the SDK, or stops building outright once the old type and the old singleton's getCurrentView are gone. I should still confirm whether they are actually removed.

I'll change every type reference, local, field, parameter and return type, so that each one points at ComponentData. I'll switch filterView to EventTracker.getInstance().getCurrentView(). One option would be an alias or a subclass that keeps the old name alive, but that only keeps two names around for one concept. The code in this class already treats the holder purely through its constructors, getWidgets, getStyle and toJson. A straight rename therefore keeps the logic identical, provided ComponentData exposes the same constructors and methods. I need to check that it has all four constructor shapes used here: the copy constructor, the (JSONObject, promotion id, index) form, the (JSONObject, null, 0) form, and the (JSONObject, legacy widget list, 0) form. The last two both pass a null or a List in the second position. Overload resolution must still pick the right one, and it could become ambiguous if ComponentData declares them differently from the old class. I'll leave local names like wSet, tempWSet and mCanvas unchanged to keep the change narrow.

For edge cases, the legacy path calls new ComponentData(canvasJson, null, 0) with a null second argument. That call is only unambiguous if exactly one matching overload accepts it, so it deserves a compile-time look. EventTracker.getCurrentView() has to return something that fits filterView's type; if it can return null before any screen has been seen, the step should behave as it did when the analytics singleton had no view. The copyCanvas deep copy should still yield independent holders, because initCanvasWidgets clears translatable fields on the copies' widgets and must not touch the source step.

Other places that have to change include every caller of getCanvas(), since its return type changes. That probably covers the display and rendering code that walks the canvas map. Any other class that still calls AnalyticsManager for the current view should move to EventTracker as well. I need to look at the remaining files rather than assume they are already done.

A test should build a step from JSON with a "canvas" object holding several keys. It should then check that toJson round-trips the same keys and styles, and that the copy constructor produces holders that are distinct objects with equal content. It should also cover the legacy path with a clickable style, asserting that indices 0 and 1 are both populated with the expected component types. Finally, it should check that filterView on a copied step equals the tracker's current view at the moment of copying.